Two problems occur when the admin server and agent locations are checked. For the EMGC domain, if a host name fails to resolve, the check fails outright instead of keeping the result of the OMS host check. Separately, when the WebLogic home comes from the "wls_home" domain property, the library paths get "server/lib" twice. If that property is missing, a bogus "null/server/lib" path is used instead of being treated as absent.

After the isOnNonOms1 call sets giveWarning, the code always falls through to a check that calls inetAdminServer.equals(inetEmAgent). For the EMGC domain, when either host fails to resolve, inetAdminServer is still null. If isOnNonOms1 returned false, that call throws, and the outer catch returns null. For EMGC the OMS answer should stand, so I'll put !isEmgcDomain first in that condition. The short-circuit then skips the address comparison entirely. I'm assuming isEmgcDomain is the flag that guards the isOnNonOms1 call, which is worth a quick check. Non-EMGC domains behave as before, including the null case, which this change does not touch.

For the jar paths, the fallback branch reads "wls_home" and immediately appends separator + "server" + separator + "lib". The block under the null check then appends the same suffix again. That produces .../server/lib/server/lib/weblogic.jar. Because concatenation turns a null into the text "null", the null check also never fails. Removing the early append fixes both problems. wlHome stays null when the property is missing, and tmpPath is built once.

Tests should cover three cases. An EMGC domain with an unresolvable host should return the isOnNonOms1 result rather than null. A wls_home-derived path should contain exactly one server/lib before weblogic.jar and wljmxclient.jar. A missing wls_home should skip the path block.